When a patient without a recorded age is edited in ShowPatient, the age field shows the placeholder "N/A", and saving sends that literal text to the server as the age. The placeholder must not be saved as the patient's age. Saving with it should leave the age empty.

The edit-patient save builds a JSON object from the form fields. For "age" it looks up the patient_details_age EditText by id again, which is the same view as ageField, and puts its text in as-is. When no age is known the field probably displays "N/A" as a placeholder. Nothing distinguishes that from real input, so the placeholder goes to URLS.EDIT_PATIENT as the age value. The server then either stores garbage or rejects a non-numeric age.

I'll read the text once into a local, then send an empty string when it equals exactly "N/A", and the text unchanged otherwise. Writing the comparison as "N/A".equals(ageText) keeps it null-tolerant. A cleaner fix would stop putting "N/A" into the field at all, for example by using a hint. That touches display logic elsewhere, though, so I'm keeping this change local to the save. The match is case-sensitive and untrimmed, so " N/A" or "n/a" would still pass through. Tests should pin three cases: "N/A" gives "", a numeric age passes unchanged, and an empty field stays empty.